Visibility calls across the UI code pass raw integers (0, 4, 8), and comments have to explain what each number means. Readers can easily misread these, and they make the view-hiding logic hard to follow. The calls should use Android's named visibility constants so the intent is clear without those comments.

In OldMessageAdapter's row binding, the voice mail entry calls setVisibility(4) on timeView and the other branch calls setVisibility(0). A comment is needed to say that 4 means INVISIBLE and 0 means VISIBLE. I will switch these to View.INVISIBLE and View.VISIBLE. Behaviour stays the same because the constants have the same values. I will keep the explanation that INVISIBLE keeps the layout space, since that is still a real design point, and drop the sentence that only decoded the number. The reset to VISIBLE in the non-voice-mail branch has to stay. Rows are recycled, so a row hidden by the voice mail branch would otherwise keep its time hidden.

The same raw values show up in other adapters, fragments and receivers, and they all get the same treatment. Files that do not import android.view.View yet will need that import. This file probably already has it, but I should check. Any test only needs to confirm that the time view is visible for a conversation summary row and invisible (not gone) for the voice mail row, including when a recycled view is reused.